The playlist manager opens its shared preferences with a bare 0 as the mode argument in two places, once when storing status and once when reading it back. Readers cannot tell what access that grants. The mode should be stated by its named meaning, with behaviour unchanged.

In Radio93395_PlaylistManager, setStatus and the static getStatus both call getSharedPreferences on the same "com.pridetia.britishradio.Radio93395.PlaylistManager" file. Both pass the literal 0 as the mode. That value is private mode, but a reader has to know the framework's numbering to see it, and a plain int invites someone to slip in another value later. Using Context.MODE_PRIVATE in both calls keeps the same value and therefore the same behaviour, while making the intent explicit. I change both calls together so the writer and the reader of STATUS_KEY visibly open the same file in the same mode.

The file needs Context imported. ContextWrapper is already used, so Context is probably imported or reachable, but that still needs a look. Nothing else moves. The null checks on prefs and editor stay. So does the UNKNOWN default, and so does valueOf throwing on a stored name that is not a PlaylistStatus constant. A test should write a status through setStatus and read the same value back through getStatus. With no stored key, getStatus should still return UNKNOWN.